Two problems show up on the map screen. A device's popup drops the last line of its street address, so a two-line address appears with only its first line and the country. In location history, turning a time picker and then cancelling still changes the time used for the search: the label keeps its old value, but the search uses the abandoned one and can wrongly report an invalid range. The popup should show every address line, and a cancelled time pick should have no effect at all. Both are user-visible and misleading.

The address text is built in BaseFragmentActivity. It loops over the lines of the returned Address with `i < returnedAddress.getMaxAddressLineIndex()`, adds ", " after each line, and appends the country name last. `getMaxAddressLineIndex()` is the index of the last line, not a count, so the loop always stops one line short. A two-line address (maximum index 1) shows only line 0, and a one-line address (maximum index 0) shows no street at all, only the country. The fix is to make the bound inclusive, `<=`. When there are no lines the method probably returns -1, and the loop still does nothing, so that case is unchanged.

The history pickers in MapsActivity have a different cause. The `onTimeChanged` handlers for the start and end pickers assign `hourFrom`/`minuteFrom` (and `hourTo`/`minuteTo`) every time the wheel moves. When the moment reaches the current time, they clamp by calling `updateTime` and store that clamped value instead. This means the fields already hold whatever was last turned to before the user presses any button. Cancelling leaves the label alone but not the fields, so the search runs on the abandoned time. I am keeping the clamp and removing the assignments, so only the confirming path sets the fields. I still need to check that the positive-button listener really does write both hour and minute along with the label. If it only updates the label, removing these assignments would break confirmed picks as well. Copying the label back on cancel would also work, but it patches the symptom and leaves two sources of truth.

For the popup test I need a geocoder that returns something predictable under Robolectric. The app creates a new Geocoder for each lookup, so I can't inject an instance. A static `@Implements(Geocoder.class)` shadow, applied with `@Config(shadows = ...)` on the one test, covers every instance. It returns a single Address in `Locale.ROOT` with lines "12 Hang Bai" and "Hoan Kiem, Ha Noi" and country "Vietnam". The existing popup test then asserts that `R.id.txtAddress` reads "12 Hang Bai, Hoan Kiem, Ha Noi, Vietnam" for each marker. The lookup is probably not synchronous with `showInfoWindow()`, so I add `idle()` before the assertion. The test name gets longer to say that it now covers every address line.

For the cancel case, `setTime` needs to choose which dialog button it presses, so it takes a button argument. Every existing caller passes `DialogInterface.BUTTON_POSITIVE`, which keeps their behaviour exactly as before. In the range test, after the valid 10:30–10:30 state is set, I open the start picker, turn it to 11:00 and press `BUTTON_NEGATIVE`. I then assert that the start label still reads "10:30".

That label check alone would pass even with the bug, because the label was never the problem. What actually pins down the fix is the search that follows. With a stale `hourFrom` of 11 it would show `map_history_wrong_time` again. With the fix it reaches the `DATA_NOT_FOUND` alert that the test already waits for. Yesterday's date also keeps the clamp branch from interfering, since that branch only fires for times at or after now.

Separately, MkidCalendarDialog builds its 12-hour labels from `Calendar.HOUR`, which runs 0–11, so midnight and noon show as "00". Every spot that computes those labels needs to map 0 to 12. That fix gets its own test in the calendar tests rather than here.